On the home page, tapping the guide bubble that points at the social/follow tab only closes the bubble. Users who tap it expect to land on the follow tab. Tapping the bubble should take them there, the same as the follow popup does.

Right now the popup is built with focus and outside-touch turned off. Its bubbleView carries an anonymous click listener that only calls dismissPopup(). The bubble is anchored to activity.socialOrFollowTab and shown through a posted HomePageFra$11, so it visually points at that tab, yet a tap just makes it vanish. The behaviour users want already exists as the follow popup's click handler, HomePageFra$10. Reusing it by passing this keeps both entry points in step, rather than writing a second copy of the tab-switch logic inline.

I still need to look at what HomePageFra$10 does. It should dismiss the bubble as well as switch tabs, or the popup could be left hanging over the new tab, since it is not outside-touchable. A test should check that tapping the bubble selects the follow tab and that the popup is no longer showing afterwards.